The shared video player manager is called through one- or two-letter methods such as a(), g(), c(...), x(), e(), and some letters are reused for unrelated overloads. In the black feed fragment, a reader cannot tell whether a call mutes audio, sets the context, attaches danmaku or releases players without opening the manager. That makes the fragment's lifecycle and handoff logic hard to review and easy to get wrong. The manager's methods should have names that say what they do, and the feed fragment and other callers should use them, with playback behaviour unchanged.

The black feed fragment reaches the shared player manager through GSYVideoManager.a() and then calls single-letter methods on it. It passes the context in onCreateViewExecute with c(getContext()) and releases everything with x() when the fragment is destroyed. In the handoff from the source player it reads the position through g().getCurrentPosition(), unmutes with a(false), attaches danmaku with a(rootContainer, lastPlayPosition) and clears fullscreen with c(false). In onPause it pauses playback through the static e(). Nothing at these call sites says what they do. The manager's own doc comment works as a key to the letters, which shows how little the names carry.

Overloading makes this worse. a() returns the manager, a(boolean) sets mute and a(container, int) attaches danmaku. c(Context), c(boolean) and the no-argument c() that returns the current view share one letter. a(false) is a clear case: it means not muted, which becomes setAudioEnabled(true), so a reader has to invert it mentally. I am not going to add descriptive aliases next to the short names. That would leave two spellings for every operation, and new code could still pick the unclear one. Instead I rename on the manager itself: instance(), mediaPlayer(), setMuted, attachDanmaku, setInFullscreen, releaseAll, pausePlaying and resumePlaying. I also rename the view fields b and c to currentView and lastView, and update the doc comment to match. Because the old names go away, the compiler flags every caller I would otherwise miss.

The renames must not change behaviour. mediaPlayer() still returns getMediaPlayer(). setMuted still inverts into setAudioEnabled, and pausePlaying still calls pauseAll. In the fragment the null check on the media player and the surrounding try/catch stay as they are. The order of calls in the handoff stays the same: copy state, reset the source player to state 0, unmute, attach danmaku, then clear the fullscreen flag. When the fragment itself is destroyed, the manager is still released before the transition controller is reset. I should keep the overload mapping exact, so c(Context) becomes setContext and c(boolean) becomes setInFullscreen, because mixing those two up would compile and then misbehave.

Other callers have to move in the same step. BlackFeedVideoPlayer uses the media player, the danmaku toggle and state calls, clearDanmaku on completion, and the fullscreen flag in startFullscreen and restoreFromFullscreen. VideoDetailFragment reads the media player while scrolling. There are probably more players and fragments using a(), b, c and the other letters. A project-wide search for GSYVideoManager.a( and the bare field names should find them, and the build confirms that none remain.

Since the behaviour is unchanged, the main check is that the project compiles. On top of that, a test should pin the semantics the new names promise. setMuted(false) should leave audio enabled and setMuted(true) should disable it. pausePlaying should pause the active view and resumePlaying should resume it. attachDanmaku should reach attachDanmakuView with the same container and offset. Manually, pausing and resuming the black feed and the fullscreen round trip with danmaku should behave as they do now.